In SplashActivity's permission-result handler, the grant check compares grantResults[0] against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should say its intent plainly, with no change in behaviour. The login check still runs either way.

Right now onRequestPermissionsResult, for requestCode 0, tests whether permissions is non-empty and 0 != grantResults[0]. Both branches call checkLoginState(), and the comment above says so on purpose. The bare literal 0 stands for PackageManager.PERMISSION_GRANTED. I'll replace it with that constant, import android.content.pm.PackageManager, and put the operands in the usual order. It is the same value, so the logic does not move at all. I'm not merging the two identical branches into one call. That would be a separate cleanup, and the if/else keeps a clear place for handling a denied permission differently later.

The edge cases stay as they are. An empty permissions array, for example after a cancelled request, still skips the grantResults index and falls to the else branch, which also calls checkLoginState(). Other bare permission-code literals in the project probably need a look too. A test should pin that checkLoginState() runs for granted, denied and empty results.